When a player clears stage 8, the game posts the result to the backend and waits behind a progress dialog. If the request fails or the server replies with something that isn't valid JSON, the spinner just disappears and nothing tells the player what happened. If the player leaves the screen before the reply arrives, the late reply can still touch dialogs on a dead activity. The stage-clear dialog is also left open when the game moves on to the next screen. Connections and streams are never released. Failures should be reported clearly, and cleanup should be reliable.

Stage8 has two near-identical request blocks, each with a `requestClearStage` method and a `handleResponse` method. `requestClearStage` opens an `HttpURLConnection` and sets the timeouts and the POST method. It writes the query through a `BufferedWriter`, flushes it, and reads the reply line by line into a `StringBuilder`. The writer and the `BufferedReader` are never closed, and the connection is never disconnected. On an `IOException` it only prints the stack trace, so `result` stays null. `handleResponse` dismisses `progressDialog` and returns silently on a null response. On a `JSONException` it also only prints the stack trace. From the player's side, a network failure and a bad server reply look exactly alike: the spinner vanishes and nothing else happens.

There are two more problems in `handleResponse`. First, it runs whenever the reply comes back, even if the activity has already been destroyed by then. Calling `progressDialog.dismiss()`, showing anything, or starting an activity at that point can leak a window or crash. Second, in the first block, each success branch starts either `Stage9` or `Main_Menu` and then calls `Stage8.this.finish()`. None of them dismisses `dialog`, which is left attached to a finishing activity and probably produces a leaked-window warning.

For the connection I'll declare `connection` outside the `try` so a `finally` can call `disconnect()` whenever it was opened. I'll close the writer once the body is flushed and close the reader once the reply has been read. I'm deliberately not rewriting this as try-with-resources or pulling it into a shared helper. The same pattern is copied across many stage classes, and Stage20, Stage61 and Stage194 are getting the same treatment. Keeping the edit shaped exactly like the existing code keeps every stage consistent and the review easy. A shared helper would be better, but it's a larger refactor. One known gap remains: if `readLine` throws, the reader isn't closed explicitly, and I'm relying on `disconnect()` in `finally` to release it.

In `handleResponse` I'll return immediately if `isDestroyed()` is true, before touching any dialog. `isDestroyed()` needs API 17, so I still have to confirm the project's minimum SDK. On a null response I'll show a long Toast saying there was a network error. In the `JSONException` catch I'll show a different Toast saying the server reply was unexpected, so the two failures can be told apart. This assumes `handleResponse` runs on the UI thread, which is probably the case since it already dismisses a dialog, but I should check how it is invoked. Before each `finish()` in the first block I'll call `dialog.dismiss()`.

The second block's success branches look different and may not involve `dialog`, so I'll only add the destroyed check, the Toasts and the connection cleanup there. If they do close over a dialog, that needs a look too. The `Toast` import has to be added.

A test should cover these cases:
- The connection is disconnected on both success and an `IOException`.
- A null response shows the network-error Toast and doesn't navigate.
- A malformed body shows the unexpected-reply Toast.
- A response delivered after the activity is destroyed does nothing.
- Each success branch in the first block starts the expected activity, `Stage9` or `Main_Menu`, depending on the parsed status, and then dismisses the dialog.